Our item, block and mob tests call the item and block hooks directly instead of going through the player's normal interaction path. Because of that they skip what the game does around those hooks: cooldown checks, stack consumption, hand replacement and the attack flow. A bucket that never turns empty, bone meal that is never used up, or a javelin that can be thrown again while on cooldown would all still pass. The tests should act the way a real player does, so that they check what a player actually sees.

Today these tests cheat. In this file, `hit` puts a stack in the main hand, calls `m_7327_` on the player, and then calls `m_7579_` on the item directly. That means the item's hit hook is fired by hand instead of by the attack itself. Eating and bucket placement call `m_7203_` on the held item. The door test builds a `UseOnContext` and calls `m_6225_`. The bone meal test is the worst case: it casts the carrot plant to `BonemealableBlock`, checks `m_7370_`, and then rolls `m_5491_`/`m_7719_` itself. No bone meal item is involved at all. In the other test files, eggs, the javelin, the machine blocks and the wyvern mount are driven the same way.

All of this works, but it only checks the innermost hook. Everything the server does around a real click is never run. That includes the cooldown gate before an item is used, writing the returned stack back into the hand, shrinking the stack in survival, and running hit effects as part of an attack. So a bug in any of those parts cannot make a test fail.

My fix is to send every action through the player's game-mode object, `f_8941_`. I use its item-use call (`m_6261_`) for right-clicks in the air and its item-on-block call (`m_7179_`) with a `BlockHitResult` for clicks on blocks. For melee I use the player's attack method (`m_5706_`). For mounting I use the player-side entity interaction (`m_36157_`) rather than the wyvern's `m_6071_`. I could keep the direct calls and add manual stack checks, but that would mean re-writing the engine's bookkeeping inside the tests, which is the very thing I want the tests to check. For `hit`, the attack path should fire the item's hit hook by itself, so the extra manual call goes away. With the `UseOnContext` and `BonemealableBlock` calls gone, those imports can go too.

Once the real path is in use, I can assert what it adds. A placed bucket should leave `Items.f_42446_` in the main hand. Bone meal starts as a stack of two. After one use on the wild carrot, the drops should be exactly one wild carrot and one bone meal should be left in the hand. The javelin should be thrown once. A second use while it is on cooldown should return `InteractionResult.PASS`, and releasing the item afterwards should still leave only one javelin entity.

There are a few edge cases. Stack shrinking only happens outside creative, so I need to make sure the test player is in survival; the setup probably sets the game type already. Bone meal success has a random roll in the plant. The old test guarded on that, so I should check that the carrot plant always succeeds, or else the drop assertion could flake. An attack straight after putting an item in the hand may be weakened by the attack-strength charge, so any damage-based assertions that use `hit` need a look. In the javelin test, the stack is passed directly rather than read back from the hand, so the damage check still applies to the same object.

For the other files, `MobsTest` needs its egg, throw, javelin, projectile-item and wyvern calls moved onto the same paths, plus the `InteractionResult` import. In `MachinesTest`, `place` should open the machine by a use-on-block click instead of calling the block's `m_6227_`. The hit location and direction should stay as they are, so the same face is targeted.